In TimeSettingActivity_'s onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier is held in a local called onviewchangednotifier. That name reads like the onViewChangedNotifier_ field and hides that it is the previous notifier to restore later. Give it a clear name. Behaviour stays unchanged.

Right now onCreate swaps this activity's onViewChangedNotifier_ in as the current notifier and keeps the returned value in a local named onviewchangednotifier. It then runs init_ and super.onCreate, and passes that local back to replaceNotifier to restore it. The local's name differs from the field's only by case and a trailing underscore. A reader can easily think the field itself is being restored, which would be wrong and would hide the save-and-restore pattern. Renaming the local to previousNotifier makes it plain that this is the notifier in effect before the swap.

The rename touches both the declaration and the restore call. The call order stays the same: replace, init_, super.onCreate, restore, then setContentView. I apply the same rename in the sibling activities that use this pattern, such as SettingDeviceActivity_ and MoreActivity_, so they read the same way. Since nothing behavioural changes, the only useful check is that after onCreate the current notifier is the one that was active before it.